The wave view becomes stale or duplicated. When the pending query goes invalid, only the visible view is cleared, and the cached orders and waves survive into the next snapshot. An order that moves to another basket also stays listed under its old wave. The view and the caches need to stay consistent.

Right now, handling QUERY_INVALID with the PENDING value calls only listener.clear(). The messages and waveMessages maps keep their contents. When the query is re-run, every order that comes back is probably treated as an update against state the view no longer has. I want this path to call clearCaches() so that the caches and the view are reset together. How clearCaches itself does that still needs a look.

In the add path, isUpdate is just oldMessage != null, and the message is not stored in messages there. Two things go wrong. A basket change (field 543) leaves the old entry in the old wave. A second order joining a wave that already exists is treated as an add. My fix has several parts. When the basket id differs from the old message's, I call doDelete on the old message. I store the message in messages before the null-basket early return, so orders with no basket are tracked and are not wrongly read as new later. I take isUpdate from waveMessages.containsKey(basketId). waveMessages looks like a multimap, so I remove the old message from that basket before putting the new one, which stops duplicates.

Tests should pin down three cases: an order moving between baskets, a second order in an existing wave being reported as an update, and the caches being empty after a PENDING invalidation.